This class still imports the Kotlin standard library's function interface, lambda base class, null-check helper and string utilities directly. The sibling transforms in the package are moving off those imports onto the package's own equivalents, and this one should follow without any change in what it returns.

Today CharSequenceTransform2 extends Lambda and implements Function1, both imported from the kotlin runtime. Its transformMatch checks the "it" argument with Intrinsics.checkNotNullParameter and returns StringsKt.substring of the held sequence over the given IntRange2. The goal is to remove the kotlin imports so the class depends only on same-package types. I will implement SingleArgBlock in place of Function1 and route the substring through StringUtils4.substring. I will keep the class shape and the invoke bridge.

Once the imports are gone, the bare names Lambda and Intrinsics have to resolve inside the package. That probably works, but it still needs a look. Siblings differ here: some extend LambdaBase, some KotlinLambda, and some keep Lambda. I am keeping Lambda for now rather than picking one of those bases without checking that the constructors match. I also still need to confirm that checkNotNullParameter exists on the package's Intrinsics, because some siblings call a method named p instead. A test should show that transformMatch returns the same substring for an inclusive range as before, including the empty and full-length cases, and that a null argument is still rejected.